After a successful login, the login screen remembers the last username by reading whatever is currently in the phone field. That is wrong in two cases. A WeChat login overwrites the remembered username with an unrelated or empty field value. Editing the field while the request is in flight also records the wrong number. Only the phone actually used for a code or password login should be remembered. Separately, the send-code countdown keeps running and holding the code view after the fragment's view is destroyed, which should not happen.

Today onUserInfoLoaded reads etPhone at the moment the user info comes back and writes it to the "login_user_name" preference. That value is only loosely tied to the login that just succeeded. The WeChat path in loginWithWechat never uses the phone field, yet it still stores whatever text is there. For code or password logins, the user can edit the field between tapping login and the response arriving, so the stored value can drift from the number that was sent.

I'll capture the phone at the point each request is made. A loginPhone field is set to the validated phone in both the code and password handlers, right before calling the presenter, and cleared to null in loginWithWechat. On success I write the preference only when loginPhone is non-null, so a WeChat login leaves the previous username alone instead of replacing it. I could instead pass the phone through the presenter callback, but that changes the view interface and presenter signatures. A field local to the fragment keeps the change within one file.

Separately, the static CountdownHandler holds a reference to codeView and posts delayed messages. If the view is destroyed mid-countdown, those messages probably keep firing against a detached view. In onDestroyView I remove all callbacks and messages and null out codeView before calling super. Tests should check three things: a code login stores the submitted phone even if the field is edited afterwards, a WeChat login leaves the stored username unchanged, and no countdown message runs after the view is destroyed.